The login wall view model only works when the injected login use case is the Okta one. Both places that start a login cast `loginUseCase` down to the Okta implementation, so any other `LoginUseCase` makes the screen fail at runtime. The login entry points across the app should go through the generic `LoginUseCase` contract, with a success callback that takes a Boolean. The login wall should start login through the interface alone. It should keep its current reporting (appearance and plus-paywall labels) and its dismiss behaviour, and it should build cleanly against the updated reporting, expose and UI component APIs.

Right now `LoginWallViewModel` casts `loginUseCase as OktaLoginUseCase` in two places and then calls `triggerLogIn(activity, TriggerLoginCallback)`. The first is when the URL starts with the SSO login address or `is24at://app/login`. The second is the expose deep-link branch when the user is not yet logged in. That cast is why the view model is tied to one implementation. Once `triggerLogIn` lives on `LoginUseCase` itself, the cast and the Okta import can go, and both call sites can go through the interface. `SimpleLoginNavigator` moves to the same method and passes its `(Boolean) -> Unit` success callback straight through. So `TriggerLoginCallback` has to become a `(Boolean) -> Unit` no-op that ignores the flag. I don't want to keep a separate `login` entry point with a wrapper callback class. One method with one callback shape is simpler, and no caller needs to check the concrete type.

A few nearby call sites have to follow API shapes that are changing. `LoginWallReportingData.Appearance` and `PlusPaywall` are now referenced through `.INSTANCE`. The editorial flag on the expose is read as `isEditorialProperty()`, a function call, not a property. The label logic stays the same: an editorial property still wins and gives "genossenschaft", then come the source branches, an empty string is the fallback, and the label is still copied into `pageTitle`. `LoginWallViewState` now lives in its own file as a sealed class with `Default` and `Dismiss`. In the form, the button's parameter is renamed from `onClicked` to `onClick`.

Tests should pin down a few things. Both URL branches call `triggerLogIn` on a plain `LoginUseCase` fake that is not the Okta type, and each returns true. A logged-in user on the exact expose deep link triggers `forceReload` and posts `Dismiss`. The paywall label order is unchanged, especially editorial over chancencheck.